IdentifyCustomerRequest.send() returns a reactive type from the io.b package whose names (d_2, e_2, f_2, and a single method a for everything) are unclear and don't match the RxJava API the rest of the app works with. Callers can't easily compose, subscribe to, or read this code. send() should return a standard RxJava 2 Observable<Bundle>, with success and failure behaving exactly as they do today. The sibling network loaders need the same treatment.

Right now send() builds the JSON payload and the OkHttp request eagerly. It then returns d_2.a(new f_2<Bundle>() {...}), and the callback a(e_2 emitter) runs the call through FirebasePerfOkHttpClient.execute. The emitter exposes one overloaded method a, used both to push the args Bundle when the body equals "1" and to push a Throwable on failure. That makes it hard to tell a value from an error at a glance. These types have the same shape as RxJava 2's Observable.create / ObservableOnSubscribe.subscribe / ObservableEmitter. So I'll swap the imports and signatures for io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. The value overload becomes onNext(args), and both Throwable calls become onError: the empty-message Throwable("") on a non-"1" body or unsuccessful response, and the caught exception in the catch block.

I'm keeping behaviour the same and not tidying it up along the way. No onComplete is added, the empty-message error stays, and the network call still happens only on subscription. ProductSearchLoader, DeliverySlotsLoader, TrackEventRequest and UserRegistrar follow the same pattern and get the same conversion. Callers that subscribe to these probably still use the old type names and need a look too. A test should pin down four things. A stubbed "1" response emits the very same args Bundle via onNext. Any other body produces onError with an empty message. A thrown exception reaches onError unchanged. No request is executed before subscribe.